Repository handles are passed around under the unclear type name Repository3. The name says nothing about what the type is: a repository handle that a reader opens and hands out. RefObserver and the other places that take such a handle should use a type name that says this. Then readers of signatures can tell what they receive. Behaviour must not change.

RefObserver keeps the repository it is given in a field. In its constructor it calls getRepository() on that handle to build the NoteFinder from the model's ref database and notes. The field and the constructor parameter are typed Repository3, a name that hides what the object is. Elsewhere the same handle comes from reader.open(...) in ModelRefresh and flows through Model.create, Model.update, ProviderHandler.handle, StatusScanner, ScanBuilder, DirectoryFileLookup and GitClient.readCommitTemplate. This is a project-wide rename to PooledRepository, not a new abstraction. I keep every method that callers use, such as getRepository, getConfig, getGitDir, getWorkTree and getOptions, so that call sites only change their declared types.

I rename rather than add a wrapper or alias. Two names for one thing would only spread the confusion. Everything that still names Repository3 needs a look, including implementations of ProviderHandler beyond HostingReviewHandler. Model's SelectionKind2 becoming OperationState is a separate clean-up in the same pass. The compiler is the main check here. Existing tests around ref observation and model loading should pass unchanged.